The tournament stage loading code launches its parallel work through an indirect helper, loader.ComposableUtils, to get a coroutine scope for the view model. This duplicates what the lifecycle library already provides and obscures which scope the jobs run in. Stage loading should use the view model's own lifecycle-bound scope directly, so its behaviour is easy to follow and consistent with the rest of the tournament code.

Right now TournamentStageLoader gets a scope five times through ComposableUtils.viewModelScope(viewModel). It uses that scope for the first TournamentRefreshLoader run, then for the games, prizes and results loaders (which start in parallel only on the non-loadStage branch), and then for the refresh that fires after the 2000 ms delay. The helper probably just returns the view model's scope, but it stands between the loader and the scope. It is also part of a wider indirection layer that sibling code in this package, and in the tournaments list, is moving away from.

I'm replacing each call with the androidx.lifecycle viewModelScope extension on viewModel. I'm dropping the ComposableUtils import and importing viewModelScope. I'm not adding a new wrapper, because that would only shift the indirection elsewhere. Ordering stays as it is: the first refresh is launched and is not awaited, the delay stays, and the second refresh still runs whether or not the parallel loads have finished. One point needs a look. viewModel has to be an androidx ViewModel for the extension to resolve, and the jobs should still be cancelled when it is cleared. A test should check that refresh is launched twice, and that the three loaders start only when the stage does not take the loadStage path.